The payment-result handler in SdkRDO is awkward to read: the local that holds the mapped result code has an oddly capitalised name, and the order number is read through a cast while the next field on the same object is not. I want it tidied up without changing how results are reported.

When the result intent arrives, the handler reads `err_code` (defaulting to 99) and `errdes`. It maps code 0 to 1, codes 1 and 2 to 4, and anything else to 2. Any value other than 1 produces an error `PublicResBean`. A value of 1 builds a map holding orderNum, result, desc and resultInfo. The local is named `resUlt`, which looks like a typo. I'll rename it to `result` everywhere it appears, including the `String.valueOf` call, so the mapping and the comparison against 1 stay exactly as they are.

The `(OrderBeanRDO)order` cast sits right beside `order.resultInfo`, which is read without a cast. That suggests `order` is probably already typed so that `orderNum` is reachable. I still need to confirm its declared type exposes `orderNum` before I drop the cast. Otherwise this will not compile. The other files are getting similar cleanups, such as named constants in place of literal numbers.

Because behaviour must not move, a test should pin the outcomes. Code 0 gives a map with result "1" and the right orderNum. Codes 1 and 2 give an error bean carrying the original code and message. A missing `err_code` falls to 99 and is reported as an error.